The grid screen's binding fields no longer line up with the names the code uses for its views. GridResultActivity needs to reach the native-ad container as adFrame and the ad slot as frameLayout. The shared grid binding and its LoadingAdsBinding subclass should expose consistent field names so the screen compiles and the ad area shows and hides correctly.

ContentGridBinding's fields are being renamed: rootFrame becomes adFrame, frame becomes frameLayout, and closeButton, buttonBar, toolbar and titleText become imageButton, linearLayout, relativeLayout and textView. GridResultActivity toggles visibility on binding.adFrame and passes binding.frameLayout to AdManager. LoadingAdsBinding's constructor still calls this.rootFrame.setTag(null) to clear the tag mapBindings used. Once the base field is renamed, that reference no longer compiles. It has to point at adFrame, the FrameLayout at _bindings[1] that the super call passes as the first view. contentLayout keeps its name, so its setTag stays as it is.

I considered keeping rootFrame as an alias in the base class. That would mean two names for one view, so a plain rename is cleaner. Other subclasses or layouts that use the old names probably need the same fix and still need a look. A test should inflate the binding, check that adFrame carries no tag, and confirm that its visibility follows network connectivity in the activity.